The data binding classes refer to binding variables by bare integer ids. In the sign-up binding, 6 stands for the login button callback and 7 for the login view model. The same happens in the other generated bindings, including the 0 meaning "every field changed". These numbers say nothing about which variable they mean. They also silently break if the id assignment shifts. The code should refer to each variable by its name.

Right now `setVariable` in ActivitySignUpBindingImpl compares `variableId` against the literals 6 and 7 to pick `setLoginbutton` or `setLoginViewModel`. Any other id sets `variableSet` to false. The setters call `notifyPropertyChanged(6)` and `notifyPropertyChanged(7)`. The only thing tying those numbers to variables is a comment. If the id table is regenerated in a different order, these checks would route values to the wrong setter, or the cast would fail, and nothing would flag it at compile time. I'll import the project's BR class and use `BR.loginbutton` and `BR.loginViewModel` in both the comparisons and the notifications. The behaviour stays the same: an unknown id still returns false without touching state, and a wrong-typed value still fails the cast. The comment no longer needs to spell out the numbers.

The same literal-id pattern appears in the other bindings: `BR.homecallback`, `BR.read`, `BR.hide`, and `BR._all` for the include change listeners' case 0. Those need the same import and substitution so the codebase is consistent. BR must actually declare fields with these exact names, which is worth checking. A test should set each variable through `setVariable` with its BR id and confirm it lands in the right setter. It should also confirm an unrelated id returns false.